In the check-code dialog, text typed into the account field should reach the bound auth-code request the same way the verification code already does. Today the account field's listener is a different kind of object from the code field's, so two-way binding for it is probably not dependable. Both fields should keep the request up to date.

Right now `CheckCodeDialogBindingImpl` builds `accountWatcher` as a `FilterPredicate(this, 29)` and `codeWatcher` as an `app.listener.CodeTextWatcher(this, 26)`. The ids are the values each watcher reports back with. The account field's listener is therefore a different type from the code field's, and it is unclear whether a `FilterPredicate` writes the input text into `authCodeRequest` at all. The sibling bindings have the same scatter: `DelegatingHolder`, `ConfirmCodeClickAction` and `CodeTextWatcher` classes from several packages. So I'm moving all of these inverse listeners onto one `app.binding.CodeTextWatcher` that switches on the kind.

I'm keeping ids 29 and 26 as they are, so nothing else has to be renumbered. Kind 26 sets the verification code from `phoneInput`. Kind 29 is the tricky one, because the reset form also uses 29 for its confirmation code. The shared watcher has to branch on `owner instanceof LoginBinding` and, in that case, set the account from `codeInput`. When no request is bound, the text is simply dropped rather than throwing. The old `app.listener` imports go away, and I still need to check whether anything else refers to `FilterPredicate`.

A test should check three things. Typing in `codeInput` updates `setAccount`. Typing in `phoneInput` updates `setVerificationCode`. A null `authCodeRequest` causes no crash.